In RegisterActivity, the private helper that enables or disables the finish button is misspelled as "refreshFinishsBtnUI", with a stray "s". The misspelling makes the method harder to search for and read, and it clashes with normal naming. The method should be named correctly everywhere it is declared and called, with no change to how the registration form behaves.

The activity calls refreshFinishsBtnUI once during setup, right after Setstate(true). It calls it again from afterTextChanged in the TextWatchers on edittext_phone, edittext_verifycode, edittext_newpass and edittext_newpass1. The method checks the field contents, starting with whether the phone text is 11 characters long, and updates the finish button from that. The only problem is the extra "s" in the name, so this is a pure rename to refreshFinishBtnUI. The method body and the order of the calls stay the same.

The method is private, so nothing outside RegisterActivity can call it. I can rename the declaration and its five call sites in this file without touching other classes. I could rename the inner pieces too, but the goal is only to fix the spelling, so I leave the rest as it is. If a call site were missed, the compiler would catch it, so a successful build is the main check. A test that enters an 11-digit phone and valid other fields and checks the button state would confirm behaviour is unchanged, but no new test is needed for a rename.